The floating button's drag behaviour has no test and is partly broken. Dragging it should bring up the close zone. Letting go away from that zone should snap the button to whichever screen edge is nearer, and after a few idle seconds it should tuck in with the edge image. Dropping it on the close control should hide it for good: a later request to show it, or pausing and resuming the game screen, must not bring it back. Placement near the right edge is currently wrong. We need coverage that would catch regressions in any of these.

FloatingWindow has one branch for when the button sits near the right edge. In that branch it adds ALIGN_PARENT_RIGHT to mRelativeGroupParams but writes rightMargin and leftMargin onto mFrameGroupParams. The rule and the margins end up on different layout params, so the right-side group is placed wrongly. The fix is to put both margins on mRelativeGroupParams. In the same class, refreshActivity assigns mContext = activity before it checks this.mContext != activity, so the rebuild branch can never run. That branch has to call initRootView(activity) before init() and drop the early assignment. The camera button also has no click listener yet, and it needs clickCam.

To guard the drag path, I want to drive FloatingWindowTest through real MotionEvents on ivFloat rather than calling internal methods. The close zone, the snapping and the tuck all hang off onTouch and whatever the window posts afterwards. The existing touch helper sends a down, a run of moves with a 350 ms sleep before the last one, and then an up. It never lets the main looper run between moves, so anything the window posts while tracking the drag probably never gets handled until the gesture is over. I'll add a short wait(50) after each move so the gesture looks like a real drag. Existing callers of touch should keep working, because the events themselves do not change.

The new test has four steps. First, drag from the right edge (w - 10) to x = 40. After the up, viewHiddenArea should be GONE. After 500 ms, wmParams.x, read through field(window(), "wmParams"), should be 0. After another 4000 ms, the image should be the tip3 drawable, which is the left tuck. Second, drag back to w - 40 and check that after 1000 ms x equals widthPixels minus the button width. That step exercises the right-side branch I am fixing. Third, do a gesture by hand: down, a 350 ms hold, and a move to mid-screen. The close zone must now be VISIBLE. Fourth, read ivCloseFloating's on-screen centre with getLocationOnScreen, move there, and release. I compute that point at run time instead of hard-coding it, because the zone's placement depends on layout.

After the drop, the close zone must be GONE again, and both getFloatingShowStatus and getFloatingCanShowStatus must be false. The permanence part is the edge case that matters. An explicit MTSDK.showFloating() followed by controller.pause().resume() must still leave the button hidden, because onResume is the usual place that re-shows it. The left and right checks also cover the midpoint question. The release points are well clear of w / 2 on either side, so the nearer edge is unambiguous.

The test waits on real delays (500, 1000, 4000 ms) through the harness's wait. I only assert positions after those waits, never mid-animation, so the checks do not depend on how the snap animation steps. A separate G-community test class also reuses the static helpers in this file, such as view, tapFloat and latestDialog. Those have to stay static and keep their current signatures.